Several names in the ad manager are misspelled: the loaded-list flag, the sold-ads list accessors, the instance-removal method and the status check on byte arrays. They are awkward to find by search and easy to mistype. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In this application class, logoutCurrentUser clears the cached ad lists and sets ManagerAd.IS_SEND_REUEST_LIST to false. It also zeroes usr_id and stops the message timer. The handler that parses the user's ad list sets the same flag to true once loading is done. The flag name has a letter missing, so anyone searching for "REQUEST" misses it. I am renaming the field on ManagerAd to IS_SEND_REQUEST_LIST. Because it is a public static field, every reference has to change at the same time or the build fails. Here that means both assignments. The login test also reads and writes the field. A deprecated alias would not help, since a second static boolean could fall out of sync with the first.

The values written stay the same: false on logout, true after parseAdList. While renaming, I am also fixing setListAdSalles, removeInstanse and checkStatusByByteArau in ManagerAd and their callers. The login test that waits for the flag after sign-in is what pins this down. It needs to compile against the new name and still see the flag go true.